CrashReportUrlPackage builds its ReactModuleInfo with an argument list that no longer fits the constructor it should be using. The TurboModule flag may end up in the wrong slot, or the package may fail to compile. The module should register correctly again, with its TurboModule status still worked out from the class.

Right now getReactModuleInfoProvider maps CrashReportUrlModule.NAME to a ReactModuleInfo built from five arguments: the name, the class name, two false literals and the TurboModule check, which uses TurboModule::class.java.isAssignableFrom on the module class. The comment says the last argument must be that reflective check. The constructor I need to match probably takes six arguments, with one more boolean before isTurboModule. With five arguments, the TurboModule result probably lands on the wrong parameter or picks a deprecated overload, so registration can be wrong.

I'll add one more false before the reflective check. That keeps the check last, as the comment requires, and I won't hard-code the flag. DatabaseBackupPackage gets the same edit, and other packages probably need it too, so I'll search for every five-argument ReactModuleInfo call. A test should confirm that the module info reports isTurboModule the same way the reflective check decides it for the class, and that the earlier flags are all false.